Several Rx chains in the anchor layer fragment, and in the other live-room screens, pick their threads through helpers with unclear names such as dv1.b(), fr1.a() and dv1.c(). Nobody reading the code can tell which thread a request or a countdown tick runs on. The thread choice should be spelled out with the standard RxJava and RxAndroid schedulers, so that threading is obvious and easier to review.

In this fragment, loadLyMicApplies subscribes on dv1.b() before it flat-maps into ChatConfigApi.getLyMicApplies. onTipText hands dv1.b() to rq1's .b(...) before it fetches a token. The countdown built from lq1.a(0, countDownNum, 0, 1, TimeUnit.SECONDS) observes on fr1.a() and then updates its remaining count. The names say nothing, so I read dv1.b() and fr1.a() as the main-thread scheduler and dv1.c() as the computation scheduler. That reading is an inference, and I should confirm it before relying on it. I am replacing each helper with the equivalent named scheduler rather than adding another wrapper, because a new wrapper would only move the naming problem somewhere else.

The same substitution applies to the base live view, base layer, main video activity and floating video window, and I should look through the rest of the project for any remaining users of dv1 and fr1. I also need to check that rq1's .b(...) and lq1's .a(...) accept a plain RxJava Scheduler. Where the helpers are no longer used, their imports go.

A test should pin down three things. The countdown ticks are delivered on the main thread. loadLyMicApplies and onTipText still start on the main thread. In loadLyMicApplies, a code other than "0" or a missing obj still ends the chain with an error.